WebDavClientTest runs as a plain JVM test, and when it shares a reused test fork with Robolectric tests, those later tests all fail. The WebDAV client tests should keep checking the same behaviour without poisoning later Robolectric tests that reuse the same fork.

WebDavClientTest drives the client against the loopback WebDavServer. It covers a PUT into a missing folder giving the 409 conflict result, the file stored and read back with its ETag after MKCOL, a missing file reading as missing, and a refused password failing with the code's message. It runs on the plain JVM runner because no main thread is involved. The trouble is the failure path. When a call fails, coroutine stack-trace recovery touches android.os.Build. Because android-all is on the class path, the real class gets loaded outside Robolectric's sandbox and its static initialisation fails. In a reused fork that broken class then breaks every later Robolectric test.

The fix I'm choosing is to run this class under RobolectricTestRunner, so android.os.Build resolves to the sandboxed copy. The other route would be to switch off stack-trace recovery or change the fork settings. That reaches beyond this file and weakens the setup for other tests. The test bodies stay as they are. I'll rewrite the KDoc so it no longer says "plain JVM test" and explains why the sandbox is needed. What to verify: the refused-password case still passes, and Robolectric tests that run after it in the same fork stay green.